Several local names in CameraView say something other than what they hold, which makes the preview-overlay and frame-dispatch code hard to follow. A boolean called `isMirrored` actually records whether the display is rotated. A variable called `cameraId` holds the configured camera module, not an id. A loop variable is just `i` even though it holds a child view. A frame parameter is named `finderPct` where "visible rect" is the intended meaning. I want these names to match their contents so readers are not misled. Behaviour must stay exactly the same.

When I read through CameraView, a few local names don't match the values they hold. In `layoutPreviewOverlay`, the result of `ScaleTypeTransform.isDisplayRotated(context, displayRotation)` goes into `isMirrored`. The comment right below it talks about the display being rotated, not about mirroring. The sides of `pSize` are swapped only when that flag is true and `isSizeOrientationMatching` is false. Someone reading `isMirrored` could easily mix this up with the real mirroring further down, where `mirrorFrame` is called for the front camera. I'll rename it `isDisplayRotated` so it matches the function it comes from.

In the frame path, `cameraHost.cameraModule` is stored as `cameraId`. The nearby comment points out that the mirroring decision comes from the configured module, while the rotation comes from `cameraHost.cameraId`. Having a local called `cameraId` that actually holds the module works directly against that comment. Renaming it `cameraModule` makes the two sources clearly different. In the overlay search, the loop over `finderContainer.children` uses `i`, which looks like an index but is really a View checked against `BasePolygonView`, so it becomes `child`. In `submitFrame`, the `RectF?` parameter `finderPct` turns into `visibleRect`. It is passed straight through as the sixth argument to `FrameHandler.Frame`, so the rename only touches the parameter and that one use inside the `execute` lambda.

These are all plain renames of locals and a private method's parameter. I'm not changing public API, `FrameHandler.Frame`'s field names, or any logic. The Frame constructor's own parameter names stay as they are. I still need to check whether `submitFrame` is ever called with named arguments, because that is the only spot where a name could matter. Positional callers of `submitFrame` are not affected by renaming its parameter. I'll make sure no caller passes `finderPct =` by name before I rely on that.

Since behaviour shouldn't change, any existing tests around overlay sizing and front-camera mirroring should pass untouched. The case worth pinning down is the size swap: `pSize` is swapped only when the display is rotated and the orientations don't match. I also want to confirm that front-module frames are still mirrored and that the visible rect still reaches the `Frame` in the same position.